The confirm-dialog argument holder in app.withdraw, along with several sibling classes, refers to the navigation args interface, the default-constructor marker and the Kotlin intrinsics helpers through short, unclear names such as f_2, h_2 and q_2. That makes the code hard to read and review. These references should use the real androidx and kotlin.jvm.internal names, and behaviour must stay exactly as it is.

Today QuavaRenConfirmDialogArgs implements f_2, its Companion takes an h_2 marker, equals compares message with q_2.c, and fromBundle checks the bundle with q_2.h before it sets the class loader. From how they are used, f_2 plays the role of NavArgs. h_2 is the DefaultConstructorMarker. q_2.c behaves like Intrinsics.areEqual, and q_2.h behaves like Intrinsics.checkNotNullParameter. I'm swapping the imports and call sites for androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. I'm not adding wrappers or aliases, because another layer of indirection would hide the meaning again. I'm also not hand-writing Objects.equals, because keeping Intrinsics preserves the exact null-check semantics and exception messages, such as the "bundle" parameter name.

The same mapping applies to the other Args class, ChartSegment and LtgMarginPaneView. There q_2.g becomes checkNotNullExpressionValue. BitcoinUri uses renamed um and gm packages that I'm moving to kotlin.* as well. I'll check the rest of the project for leftover uses of these helpers. Equality still depends on message alone, and the class loader is still set before any read. A test should confirm that fromBundle with a null bundle still throws naming "bundle". It should also confirm that two args with equal messages, including both null, compare equal.